The team group chat list adapter no longer builds against the current shared data models and number-formatting helpers. Avatar URIs may now be null, and member counts have to be formatted as long values. The adapter should compile again and keep its existing behaviour: null or empty avatars are skipped and member counts are formatted as before.

The bind code takes the first two entries of chatPortraitUri as avatar2 and avatar1. It calls isNotEmpty() on each before loading it with Glide. The elements now appear to be typed as nullable strings, so that call no longer compiles. I'll use !isNullOrEmpty() instead. That treats a null URI the same way the comment treats an empty one: loading is skipped and the image view keeps whatever it had. I'll leave the index swap and the branch on the size check as they are.

The member count line calls memberNum.toBudCommonNumString(). The same pattern in the group server layout, the prop pack card and the collection views suggests the formatter is now defined only for Long. A plain .toLong() conversion on the Int count keeps the formatted output the same and avoids adding an Int overload just for callers. The other call sites need the same fix. A test should check that a null first or second avatar causes no Glide load, and that the member text for a count like 1 or 1500 matches the earlier formatting.